On the goods detail screen, merchant listings show the expert-check section and hide the store section, which is backwards. When a request fails, the "not logged in" message never appears for a 400 error code. The screen also closes itself right after any failure, so the user never sees the load-failure view. Merchant goods should show store info, and failures should leave the screen open.

In the merchant branch of the layout setup, `layoutStore` is set to GONE and `layoutExpertCheck` to VISIBLE. That is the same expert-check arrangement the other branch uses, and it contradicts the store-type icon logic that follows (personal vs company store). I swap the two so merchants get the store layout and no expert check. In `onFailure`, the code compares `id == 400`, but `id` is the request id while `code` is the server error code passed as a String. So I test `"400".equals(code)`. Putting the literal first means a null `code` simply falls through to the other message.

Both failure callbacks end in `finish()`. That tears the activity down right after `showError` and after switching `scrollView` to INVISIBLE and `layoutLoadFail` to VISIBLE, so the fail view is pointless. I remove `finish()` from both callbacks. Tests should check that a merchant item shows the store layout, that code "400" produces the login prompt, and that the activity stays alive with the fail layout visible.